The file-listing record type is called DocumentItem, but it is used for every indexed file and folder, not only for documents. The name misleads anyone reading search, transfer, stem-separation or sharing code. Every use should be renamed consistently across the project, including the file-index search results. The rename must not change behaviour: fields, constructor order, filtering and results all stay identical. Otherwise the rename is incomplete and the build breaks.

In searchFileIndex, each cursor row is read into a record of uri, parentUri, name, isDirectory, length, extension, stem, hasTextFile, parentName and lastModified. Those records are collected into items. Then three passes build filtered1 (rows that pass the export checks), filtered2 (used only to supply keys of playable files) and filtered3 (drops companion files that have a playable match). Every one of these lists, and the constructor call, is typed with the old record class name. That class is being renamed project-wide, so this function no longer compiles until its references follow.

I am doing a plain rename rather than adding a typealias or keeping the old name alongside the new one. Many other places take these items too: coroutine classes, ShareServer.sendOffer, DocumentDeleteTask, the Java ActionLambda cast, StemIndexLookup's named-argument construction. A second name would leave two spellings for one type. Here the constructor stays positional, with the same argument order, so nothing about which cursor column lands in which field changes. The lastModified fallback to 0L when the column is missing stays as it is. So does the filtering logic.

Other files and casts still need a look so that none still refers to the old name, especially the Java code and any reflection or serialization that might use the class name as a string. A test should check that searchFileIndex returns the same entries as before for a fixed index: same order, same fields, and companion files with playable matches still excluded.